The view-binding classes set their click listeners with an unclear type, `o.asInterface`, and override an equally unclear method. This makes the bindings hard to read. They should use ButterKnife's own debouncing click listener, so each binding plainly shows what happens on a click and matches the rest of ButterKnife's internals.

Right now AddToPlanAccessoriesActivity_ViewBinding sets an anonymous `asInterface` on the shop CTA view. It overrides a method, also named `asInterface(View)`, with a final method that calls `onGoToShopCtaClicked` on the activity. What that base type does is unclear from its name. ButterKnife already ships `butterknife.internal.DebouncingOnClickListener`, whose hook is `doClick(View)`, and the file already imports `butterknife.internal.Utils` and `Unbinder`. So I'll move to that class: swap the import, extend `DebouncingOnClickListener`, and override `doClick` as a plain public method. The body and the existing comment about the listener holding the activity stay as they are. Keeping a local wrapper would only keep the odd name alive, so I'm not doing that.

The same switch is needed in every other `_ViewBinding` that uses `o.asInterface`, such as the smart-benefit, addon, data-gifting, allowances and pack summary bindings. Files that also import other `o.` types keep those imports. Once nothing references `o.asInterface`, it probably needs a look to see whether it can go. A test should click the shop CTA and check that `onGoToShopCtaClicked` runs once. It should also check that a second click right away is dropped by the debounce.